Every lesson download always goes to the one storage account built into the app, so it cannot be pointed at a different account without rebuilding. A JVM system property named "storage.connection" should supply the connection string when set, with the built-in one as the fallback. A single-lesson download should also reliably use that lesson's own folder.

The class parses the fixed storageConnectionString in three places: the worker thread of startFtpDowload(int, int), the one in startFtpDowload(int), and the block near the top. I want each of them to read System.getProperty("storage.connection", storageConnectionString). When the property is unset, the same account as today is used. GMailSender already takes its SMTP host and port from system properties with defaults, so this matches that pattern. A shared helper would avoid the three copies, but the change is a single expression, so I keep it inline at each call and check that no other parse call remains.

In startFtpDowload(int, int) only category and item are stored before the thread starts. The folder the worker probably relies on is not set there. I set folder from memberDataList.getData(category, item).getFolder() on the calling thread, before the thread is created. MainActivity's per-row download calls this method, so the row's lesson decides the folder. A bad index would now fail on the caller, not inside the worker.

Tests should check that an unset property falls back to the built-in string and that a set property is used. They should also check that folder matches the chosen item's getFolder() right after the call.